The sports search lambda reads the view model's uiState through an opaque helper, yg3.b, whose name says nothing about what it does. Sibling screens are being moved to the named Compose APIs. This one should be too, so that it reads clearly and behaves as before: it collects uiState as a SearchResultsState and passes it to addSearchContent.

SportsFeedLambda currently takes the search view model's uiState and passes it through yg3.b together with the composer. It calls getValue on the result, casts that to SearchResultsState, and hands it to SportsFragment.addSearchContent with fixed flags of 64. The trouble is that yg3.b is an unclear name. In the sibling screens being reworked together with this one, the favourite events screen and the calendar screen, the same helper is being replaced by SnapshotStateKt.collectAsState. That is the standard Compose way to turn a flow into State.

I will call collectAsState directly. Its signature is explicit, so I pass EmptyCoroutineContext.INSTANCE as the context, the composer, and zeros for changed and default. This matches the sibling files exactly. I will drop the yg3 import and import SnapshotStateKt and EmptyCoroutineContext. The cast, the explicit fragment argument and the flags of 64 stay as they are, and the comment will name collectAsState instead of yg3.b. A test should check that the rendered search content still reflects uiState updates, and that a non-SearchResultsState value still fails the cast as it does now.